The launcher's small view helpers (geometry, paint colour and direction-name logging) live in a class whose package and name look like a third-party ads library, with one-letter method names such as C, y, A, v and B. Call sites in the tile-shifting code and the widgets are hard to read and misleading. The helpers should sit in the app's own helpers package, with names that say what each one does, and behaviour should stay exactly the same.

Today shiftDockTiles, shiftDesktopTiles and shiftContainerTiles in DelayedTask each log "shiftTilesRunnable : " plus the result of e_2.C applied to the stored direction (prevIndex, lastTarget or lastDirection). That call is fully qualified as com.google.android.gms.internal.ads.e_2. The helper's own comment says it turns a push-aside direction code into a name such as CENTER. Anyone reading the log line would think it calls into a Google ads class. The fix is to move the class into the project's helpers package as ViewUtils and rename C to directionName. The other helpers get descriptive names too, for example y to plusWidthFraction and A to plusHeightFraction.

I'm keeping these as static methods on one utility class instead of inlining the arithmetic at each call site. The widgets share them, and inlining would risk small drift in the bounds maths. In this file I only swap the fully qualified reference; the switch on FlagUtil.ordinal and the log tag "Morgan" stay as they are. Every other caller needs the same update: GridPageLayout.shiftBackViews, the clock, weather and calendar widgets, AppIconView, and BatteryIndicatorView, whose import also changes. Any caller I miss fails to compile. A test should check that directionName returns the same strings as before for each code, for example 1 returning CENTER.